The sticker renderer's filter chain should always include the filter the caller supplied at construction as the user's filter. Today that slot follows whatever `mainFilter` currently holds. If the field is later reassigned, the user's chosen filter silently drops out of the rendered chain.

When the renderer rebuilds its chain, it adds the user's filter by reading `mainFilter`. If `activeFilters` does not contain it, it sets `filtersChanged` and calls `clearNext()` on it, then appends it to `pendingFilters`. `mainFilter` is a protected, mutable field, so subclasses or other code paths may reassign it; where that happens still needs a look. After such a reassignment, the chain would pick up the replacement, and `clearNext()` would act on the wrong object. The filter the caller actually passed in would be lost.

Rather than locking down `mainFilter` and auditing every writer, I'll keep a private `userFilter` captured in the constructor from the same argument. The chain-building step then uses `userFilter` for the contains check, for `clearNext()` and for the add. The constructor still compiles `mainFilter` with `ApplyGLSLFilter(false)` exactly as before, and scissor and watermark handling stays the same. A test should reassign `mainFilter` after construction and assert that the pending chain still holds the original filter.